Every callback that extends OldCallback repeats the same opening: parse the server's answer, and if its code isn't 0, report the message as a failure and stop. This check should live in one place so the callbacks stay short and handle errors the same way.

Right now each subclass, such as JoinCourseCallback, PreviewCallback, KnowledgeCallback2 and CollectCallback, opens interpret by calling JsonUtil.getResponseBean(json), checking getCode() != 0, calling fail(response.getMessage()) and returning. Each one also imports Response and JsonUtil for that. I'll move this check into OldCallback as a protected method. It returns the parsed Response when the code is 0 and null after it calls fail otherwise. Returning the Response, not a boolean, lets KnowledgeCallback2 keep using the parsed head. The others only test for null.

The check itself doesn't change: any code other than 0 fails with the server's message, and fail still posts the failure message to the handler. The subclasses drop their now-unused imports. KnowledgeCallback2 keeps its Response import. A test should pin down that a code-0 answer returns non-null and posts no failure, and that a non-zero code posts the message and returns null. What getResponseBean does with malformed JSON still needs a look, and that part is unchanged.